The app's Robolectric tests have two gaps. The network permissions that installing the app normally grants are only granted after the Application has already started and set up Parse, so startup does not match a real install. Only the login tests start the stub booking server, and nothing lets a test begin with a member already logged in or holding a paid booking. Upcoming tests of booking screens need all of this. Every app test should start like an installed app, with the booking server up and simple ways to reach those starting states.

AppTest grants INTERNET and ACCESS_NETWORK_STATE in a @Before method. That runs after Robolectric has created the Application and run its onCreate, which initialises Parse. Parse probably checks the manifest permissions during initialisation, so the grant comes too late. The fix is to grant them inside the Application itself, before super.onCreate. A test subclass of TravelsApplication does this, and Robolectric probably substitutes it on its own because of the Test prefix; I still need to confirm that it is picked up. With that in place, the @Before grant and the Manifest import in AppTest can go.

The booking server is started only by LoginTest's @BeforeClass. I am moving that start into AppTest as a static @BeforeClass so that every subclass gets it. LoginTest must drop its own startServer, because a static method with the same name would only hide the base one. BookingServer.start will then run once per test class, so I need to check that a second start in the same JVM does no harm.

For the booking tests I am adding two helpers. loggedIn writes the session through RathiData the way Loginhome does after a successful login: createLoginSession with fixed phone, gender and city values, then Insertpass. paidBooking calls the stub's blockTicket endpoint through JSONfunctions, adding one seatwanted parameter per seat. It reads "Blocking id" from the first item in the response, asserts that BookingServer.markPaid accepts it, and returns the id.

ParseRelease now calls Parse.destroy instead of clearing the eventually queue and plugins by hand, so the per-test teardown stays in step with Parse itself.

The existing login tests must still pass with the server started from the base class. A booking test should show that a paid booking's id can be used from a fresh screen.